Lint and the IDE flag redundant casts on findViewById results throughout the LFP screens, including the player activity. Now that findViewById returns a generic type inferred from the target, those explicit casts are noise. The view lookups should read cleanly, with no change in behavior.

In the player activity, the stats container and the media list are fetched with findViewById and then cast explicitly, to LinearLayout and RecyclerView. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the declared types on the left. The ImageView cast inside the Picasso into(...) call is different. There is no assignment target, so that one probably still needs a look at what type into() infers before touching it. The same cleanup applies across the other LFP fragments, adapters and viewholders.

Where the result is passed straight into a method, as with setUpList, inference comes from the parameter type. Casts on inflater.inflate stay, because inflate is not generic. A ClassCastException still happens at runtime if the layout type doesn't match. There's no new logic to test, so a compile and a smoke run of the screen are enough.